The binder stub's transaction code is hard to read and review. Parameters carry meaningless names like i, parcel, parcel2 and i2. The cutoff between application calls and system transactions is written as the bare number 16777215, with a comment that repeats it. asBinder reads the kind field into a local and never uses it. Someone checking when the interface token is enforced, or when the base Binder is consulted, has to decode all of this first. The code should say what it means. Behaviour must stay exactly the same for every transaction code and for both kinds of stub.

Today onTransact switches on kind. Both branches do the same thing with codes. Any code above 16777215 goes to super.onTransact first, and if that returns true the method returns true. For codes at or below it, the branch instead calls enforceInterface with getInterfaceDescriptor before any payload is read. Kind 0 then hands off to handleTransaction. The other kind casts itself to BundleReceiver. On code 1 it reads a leading int as a null marker and then the Bundle, touching ParcelWriter.VERSION beforehand. It throws BadParcelableException if dataAvail is positive, calls receive, and writes no exception. Every other code returns false. Nothing here is broken. The parameter names just hide the roles the framework gives them.

I'm renaming to the Binder signature: code, data, reply, flags. handleTransaction gets the same names so subclasses overriding it read consistently. I'm replacing 16777215 with IBinder.LAST_CALL_TRANSACTION, which I believe is 0x00ffffff, i.e. 16777215. I should confirm that against the platform constant rather than assume it. The comparison stays strictly greater-than, so the boundary code itself still goes through enforceInterface. I'm dropping the i3 local and switching on this.kind directly. I'm also deleting the dead local in asBinder. It has no side effect beyond a field read.

I considered merging the duplicated prefix of the two branches into one helper. I'm not doing it. That would reorder nothing, but it widens the change beyond naming. Keeping a pure rename makes it easy to verify that behaviour is unchanged. The ParcelWriter.VERSION access stays where it is, before the read, because it may trigger class initialization.

The same cleanup is happening in UserSetting. There the holder field and its init method get names matching what they actually hold and do. Subclasses of BinderStub that override handleTransaction are unaffected by the parameter names. Java overrides match on types, not names.

A test should drive onTransact on both kinds. It should check these cases:
- LAST_CALL_TRANSACTION itself still enforces the interface token.
- Higher codes reach super.onTransact.
- A wrong token throws SecurityException before reading.
- Code 1 with trailing bytes throws BadParcelableException.
- Unknown codes return false.